The remove-ads inventory check in the billing listener doesn't work with the app's billing setup. It calls a product-id lookup the billing constants class doesn't offer, and it crashes when the store returns no details for the remove-ads product. It should look up that product, record a purchase if one exists, and not crash when details are missing.

When the inventory query succeeds, IabInventoryListener looks up the purchase with BillingClientFactory.getSkuId. The only product-id lookup the billing constants class offers is getSku, which returns the single remove-ads product id, so both lookups in the listener need to use it. The debug log also calls getSkuDetails(...).getPrice() directly. If the store has no details for that product, getSkuDetails probably returns null, and the log line throws before PurchaseManager.access$2700 and the handler message ever run. A bare logging statement should not be able to stop the flow.

I'll log the details object itself. String concatenation prints null harmlessly. In PurchaseManager, saveInventoryPrices dereferences the same details, so it needs an early return when they are null. access$2700 also has to take the Inventory type this listener passes. The purchase branch that sets removeAd and saves User stays as it is. A test should pin down two cases. With no purchase and no details, startup finishes without a crash and ads stay on. With the product owned, User reports removeAd true.